Tests that open an EPUB book in a BookPageView never close it. The engine's render thread lives once per process, so a book left open keeps creating renderers while the next test sets up, and tests interfere with each other. Every test should release its viewer and close its book the way the reader screen does.

In this test, openBook builds an activity and a BookPageView, then passes a freshly made EpubPages straight into viewer.open. Only the viewer is handed back to the caller and nothing keeps the pages, so nothing ever releases them. The engine's "EPUB WebView" render thread is shared by the whole process, so a book that stays open goes on queuing renderer work into the next test. EpubReadingTest currently works around this by finding that HandlerThread by name and idling its looper in tearDown. That only drains work already queued; the cause is still there. I'd rather close the book at its source and drop that workaround.

So openBook keeps the viewer and its pages in a nullable field, and an @After method calls viewer.release() and then pages.close() when the field is set. Tests that never open a book skip teardown because of the null check. EpubWebRendererTest also needs pages.close() after reader.shutdown(). What needs pinning down is that tests pass one after another in the same process without leftover render work leaking between them.